When the exam time runs out and the automatic hand-in fails, the exam just stalls: nothing tries to hand it in again. Also, a hand-in the student confirms after time is up is treated as an ordinary early one. It should keep retrying and count as a time-up hand-in.

Today `handIn` always calls `submit(false)`, even when `timeLeft` is already 0. The flag probably marks a hand-in forced by the clock, so a confirmed hand-in after time is up goes through as an ordinary voluntary one. After a failed submission, `resume` clears `handingIn` and reposts `tick` only when `timeLeft > 0`. So once time is up, a failed hand-in leaves the exam frozen with no further attempt. I will pass `timeLeft == 0` from `handIn`, and make `resume` always repost `tick` after one second.

I prefer reusing the tick over calling submit again directly from `resume`. The tick already spaces attempts one second apart, so a failing network is not hammered in a tight loop. It also keeps a single time-up path. I still need to check that `tick` hands in when `timeLeft` is 0 rather than counting below zero or doing nothing. A test should fail a submission at time up and expect another `submit(true)` after about a second. It should also check that a confirmed hand-in passes true at zero and false while time remains.